The refund screen's view contract is named CountdownView, but nothing in it deals with a countdown. It covers the refund reason, the submit confirmation and the refund request. The misleading name confuses anyone working on the refund flow, so the contract should carry a name that matches what it does.

RefundOrderPresenter is typed as HttpPresenter<CountdownView> and takes a CountdownView in its constructor. The interface's own comment calls it the screen contract for the refund: the reason chosen, the submit confirmed and the refund asked. It declares showReason, and the presenter reports a requested refund through showRefundAsked. The name probably comes from copying another contract and was never updated. I'll rename the interface to RefundView and move the file to match, keeping BaseView as its parent and leaving its methods unchanged, so behaviour stays the same.

I'm renaming instead of adding a new interface alongside the old one, because a parallel type would leave two names for one contract. Every user has to follow the rename: the presenter's generic type, constructor and import, RefundOrderActivity's implements clause, and the listener fields and setListener signatures in RefundDialogFragment and RefundReasonFragment. I still need to search for any other references to CountdownView. The compiler is the main check here. Beyond that, a test only needs to confirm that the refund flow still calls showReason and showRefundAsked on the activity.